Tapping the support address opens a maps chooser with a geo: URI built from the raw address text. Characters such as spaces, commas, "#" or "&" are not escaped, so the query can be cut short or misread. The maps app should receive the full address intact.

Right now SupportClickListener joins "geo:0,0?q=" to the trimmed address text and passes the result straight to Uri.parse. Uri.parse does no escaping. A "#" in the address turns everything after it into a fragment, and an "&" starts a new query parameter. Both can truncate what the maps app sees as q. The fix is to run the address through Uri.encode before concatenating. Building the URI with Uri.Builder and appendQueryParameter looks like an option. But geo: is an opaque URI, so the builder's query handling doesn't fit it well. Encoding just the value keeps the fixed "geo:0,0?q=" prefix readable. It also leaves the package targeting and chooser exactly as they are.

Because of the encoding, the intent data now contains percent escapes for spaces and for commas too. The existing test in SettingsTest only undoes "%20" with a string replace, and it would probably now fail on the encoded comma. I'll make it decode the whole URI with Uri.decode and compare against "geo:0,0?q=12 MG Road, Pune 411001". That way the assertion checks that the full address survives the round trip, whatever characters get escaped.